The submission history list crashes when an entry's date is missing or does not start with a yyyy-MM-dd date. The whole screen goes down over one bad row. Each row should still show a readable date when it can: day, short month and year, as now. When the date can't be read, the row should show the text it received, or nothing if there was no date.

In onBindViewHolder, SubmissionHistoryRecyclerAdapter turns a null history.date into an empty string. It then calls SimpleDateFormat("yyyy-MM-dd").parse on it and casts the result to Date. That single-argument parse throws ParseException when the text has no leading date, and an empty string counts too. So a missing date, or one in an unexpected shape, takes down the whole bind. Trailing text after the date is already ignored, because parse only needs the date at the start.

I'd rather not wrap the call in try/catch. I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and it still reads from the start of the text. I make parsedDate nullable. When it is non-null I format it with the existing "dd MMM yyyy" formatter; otherwise I show the raw date text. A null date therefore shows as an empty label. I'll reword the comment above the parse to match.

A test should cover three cases. A valid date should render as before. A date with trailing time text should still parse. An empty or non-date value should bind without throwing and show the input unchanged. The activities list handling does not change.